Several test base classes and test files each keep their own copy of the same small helpers: waiting for the next started screen, reading a view's text, pausing past the fast-tap guard, and freeing the shared tab fragments. The copies drift and repeat. Each helper should live in one shared place so every test uses the same behaviour.

AccountJobsTest has a private waitStarted that polls nextStarted through waitFor and caches the first non-null intent in an AtomicReference. MoneyTestBase has its own waitStarted built on an array, and BuyTestBase inlines the same polling in startNext. text() is copied into BuyTestBase, GestureTestBase and AccountTabTest, and pauseBetweenTaps is copied in both BuyTestBase and MoneyTestBase. I'm moving all of these into AppTestBase as protected statics, using the one-element array form for waitStarted. It assigns next[0] on every poll, but the loop stops on the first non-null result, so it returns the same intent the AtomicReference version did. I can then delete the private copy here along with the AtomicReference import.

AccountTabTest only frees AccountFragment before opening the main screen. The other tab fragments are also one object per process, so I'm generalising that into releaseMainTabs in AppTestBase, covering all four tabs, and using commitAllowingStateLoss because the screen left open by an earlier test may already have saved its state. Any other callers of the old helpers still need a look so they compile against the shared versions. AccountJobsTest's existing assertions should pass without change, since the next intent each call returns stays the same.